The seller order-search list adapter binds each row through a long method where the order is held in a one-letter variable, `d`. That name appears on nearly every line: detail type switches, rule-type checks, price and ship-type text, status and secondary-status handling. Readers keep scrolling back to work out what `d` is. I'd like that local to have a descriptive name, so the binding code reads as what it is: one order's fields going onto the row's views. The result must render exactly the same. This is a readability cleanup with no functional change.

Right now `bindView` casts `getItem(position)` to `Datum` and stores it in `d`. Everything after that reads from `d`. It loads the icon from the first detail's picture. It picks `typeText` from the first detail's type. It hides unit price and quantity for rule types 1 and 4, and shows the buyer message for detail types 3 and 4. It formats the add time, buyer name, phone, province and city. It wraps the ship type in parentheses and shows the total, or 免费 when the parsed price is 0 or less. It fills the consignee label and toggles the rule icon. Then it switches on status and secondary status to set the button and status labels, and disables the button for secondary status 1, 6 or 7 when status is 2.

The method has no bug here. The issue is the name. `Datum` already says little, and `d` says even less. In a method this long, with several nested switches, a reader has to keep in mind that `d` is the order, while the detail is a separate thing reached through `d.getDetail().get(0)`. The name `order` makes that split clear: `order.getDetail().get(0)` reads as the order's first line item. `order.getStatus()` and `order.getSecStatus()` read as properties of the order and not of some anonymous object.

I could go further, for example by pulling the first detail into its own local or by splitting the method into helpers for the price label and the status block. The explanatory comments already in the method point toward that. But that kind of restructuring changes the order of evaluation and the null handling, and it would make this change much harder to review as "nothing changes". I'm keeping it to a straight rename of the one local, so every expression stays the same apart from the identifier. Renaming the class `Datum` is also out, because that type probably has uses across the project.

Because it's a local, the rename can't leak outside `bindView`. I still need to replace every use inside the method, including the ones deep in the status and secondary-status switches. One call there is written with a stray tab inside the parentheses of `getStatus`. I'll rename it and leave the whitespace alone, so the change stays a pure rename. I also need to check that nothing else in the method scope, such as a field, parameter or lambda, is already called `order`. A clash would shadow something or fail to compile. `onClick` does its own dispatch on the same status codes, so I should look at how it gets its order. If it uses the same terse name, it might be worth matching later, but that's a separate edit.

Edge cases are the ones the method already has. A null detail list takes the else branch that clears the icon and labels. A non-positive price shows 免费. An empty ship type gets no parentheses. An empty consignee clears the contact label. None of these conditions change. Only the variable they read through does.

Compiling is the main check. If a use were missed, the build would fail on an unresolved `d`. A useful rendering test would bind orders covering a null detail, rule type 1 with detail type 3, a "0.00" price, status 1 with public transfer status 1, and status 2 with secondary status 6. It would then assert that the type, price, amount, status and button texts and the button's enabled state match what the adapter produced before the rename.